On the recharge screen, if the user switches the payment method radio button after submitting an order but before the server replies, the app handles the response with the wrong payment flow. That can crash on a mismatched response or open the wrong payment SDK. The response should always be handled with the payment method the order was placed with.

Right now the recharge handler builds an OrderVM and sets its payment platform type from getPayType on rgPayType's checked button. In onResponse it calls getPayType on the radio group a second time to choose the branch. Between enqueue and the callback the user can change the selection. Then a type 1 order whose data holds "orderInfo" gets treated as the type 2 wxPayAppOrderResult map, or the other way round. The unchecked cast to Map<String, String> followed by get then probably yields null or a ClassCastException. It could also start the wrong SDK.

The fix is to read the pay type once into a final local, pass it to setPaymentPlatformType, and use that same local in the callback's condition. The anonymous Callback can capture it. I am not re-disabling the radio group or storing a field, because a captured local ties the branch to the order request itself and nothing else. The comment describing the branch needs rewording to match. A test should place an order with type 1, flip the radio group before the mocked response arrives, and check that PayUtils.payV2 is still called with "orderInfo".